Our error logging is tied to one delivery backend. Call sites in the download code invoke a wrapper whose method names spell out a specific AWS Kinesis Firehose transport. We want callers to report errors and exceptions through a transport-neutral logging API, so the backend can change without touching every call site.

Right now the catch block in DownloadTask logs the exception message with Log.d under TAG. It then calls LogWrapper.getInstance().sendAWSKinesisFireHoseForError with ex.toString() and the tag "DownloadUtils.createTargetFile", and returns null. DownloadUtils does the same with sendAWSKinesisFireHose(ex, ...). The problem is that every caller names the transport, which leaks an implementation detail into unrelated download code. I'm replacing the wrapper with an AppLogger singleton that has neutral methods: logError for string messages and logException for Throwables. I'm keeping the string-versus-exception split rather than collapsing it, because callers pass different argument types.

The arguments, the returned null and the local Log.d stay exactly as they are, so only the logging entry point moves. Other users of LogWrapper probably exist across the project and still need updating. A check should confirm that AppLogger forwards both calls to the same sink as before, with the same context string.